The task model class in package app.list is named Task2. The name is confusing: it implies an older "Task" or a second variant exists, and it makes every signature and loop that deals with tasks harder to read. Rename the class to Task across the project: the activity, the timer, the adapter, the sync task, the weekly stats, the note click listener and anywhere else it appears. Behaviour must not change. Timer state, task ordering, syncing and task creation should all work exactly as before. Only the type name changes.

The activity holds the selected task as a Task2 field. When the timer is running, it restores the saved task from the "STR_SAVE_TASK" preference with gson.fromJson(json, Task2.class) and swaps it into the store by matching taskId. On pause it stops running tasks and saves them. The tap handler stops every task that getRunningTasks reports. updateTitle sums elapsed times over a list declared as ArrayList<Task2>. New tasks are built with new Task2(name, (int) id) from the inserted row id. Nothing here is wrong in behaviour. The problem is only the name, which suggests a version suffix with no meaning.

A pure rename is the smallest way to fix that. Keeping Task2 and adding a Task subclass or alias would leave two names for one concept, and Java has no type alias anyway. So I rename the class itself, its constructor, and the cast inside compareTo, and I update the comment that says a non-Task2 argument throws ClassCastException. Every use then has to move with it. In this activity that means the selectedTask field, the restore loop, the pause loop, the tap handler's loops, updateTitle, and task creation. Elsewhere it means TaskTimer's save loop and the gson.toJson call, getRunningTasks, TaskAdapter.tasks, SyncTask.readTasks and its two lists, WeekStats, and AddNoteClickListener. TaskStore's signatures probably need the same change, and I should grep for any remaining Task2 mention.

One edge case needs checking. Gson stores field values, not the class name. The JSON already saved under "STR_SAVE_TASK" should therefore still deserialize into the renamed class, because the fields keep their names. I also need to confirm that no other class called Task is imported in these files, for example from an Android or library package, where an unqualified Task would bind to the wrong type. The fully qualified class name changes, so anything that stores or refers to the class by name string, if anything does, needs a look.

Tests should show the rename leaves behaviour alone. A task serialized to JSON should round-trip into the new class with the same taskId, name and start/end times. compareTo should still order names case-insensitively. getRunningTasks should still return a new, empty list when nothing runs. readTasks should still build one task per cursor row from column 0 as the id and column 1 as the name.